The beacon cache code leaves file streams open whenever a read or write throws partway through. The exception is caught and logged, but the file descriptor leaks. Repeated failures over a long-running session could use up handles. Streams should always be closed, on error as well as on success.

In BeaconManager, the method that writes the cache opens a FileOutputStream on beaconsCache and writes jsonString.getBytes(). The method that reads it opens a FileInputStream and reads into a buffer sized from beaconsCache.length(). Each calls close() only after the I/O succeeds. If write or read throws, control goes straight to the outer catch (Exception e), which logs through L.e, and the stream is never closed. I'm wrapping each I/O call in try/finally so close() always runs. Try-with-resources would be cleaner, but the Android API level this project targets still needs a look, and try/finally matches what I'm doing in DataRequest. An exception from close() itself still reaches the existing catch, so nothing else changes: the charset stays the platform default, and the single read call is kept as it is.

A test should make write or read fail and then check that the stream was closed. It should also check that the success path still round-trips the JSON.